Many request classes, including the role-collect request, copy ApiClient.httpClient into a local variable that is never used. It is dead code, and it wrongly suggests that the request handles the HTTP client itself. Remove it without changing what any request sends.

Right now invokeSuspend builds params with StringFormatter.newParams(result) and adds role_id. It then assigns ApiClient.httpClient to a local Lazy named client. After that it posts to the collect endpoint with a MessageListCallback carrying the view model and 10. Nothing reads client, and getValue is never called on it, so the Lazy is never forced. The only effect is a static field read. ApiClient.post is a static call on the same class, so it would initialise ApiClient anyway. Deleting the local and the kotlin.Lazy import should not change behaviour. I still need to check that nothing else in the file uses Lazy.

I am not passing the client into post. ApiClient.post already gets its own client, and it should stay the single entry point. The same dead assignment appears in the other request and task classes, so I will remove it from all of them together. A test should check that the request still goes to the same endpoint, with role_id in the body and the same callback code.